The task-flow metadata layer reads and keeps things the controller never uses: display-name and description texts, security, the local task flow id, and the bookmark method on new views. Strip the metadata down to what the controller actually needs, so the model is smaller and easier to maintain.

Today UIInfoXmlImpl.parse pulls the display-name and description child texts out of the element and stores them behind getDisplayName and getDescription. As far as I can tell nothing in the controller calls those getters, so the parsing and the two fields are dead weight. I am emptying UIInfoXmlImpl to a private no-arg constructor and dropping both methods from the UIInfo interface, which is now a marker. I keep parse(Node) and its signature so callers that build a UIInfo while reading a page flow still compile. I'm not deleting the type outright, because that would ripple through every constructor that passes a UIInfo along, such as PageFlowXmlImpl's.

Along with this, PageFlowXmlImpl drops its own security and UI-info fields and getters; the security argument is left for the subclass to keep and serve. TaskFlowId loses getLocalTaskFlowId. Two constructors become non-public: NamedParameterXmlImpl's is protected, and TaskFlowInputParameterXmlImpl's is private. createView no longer writes a bookmark element, since its callers pass no bookmark method. I still need to check for any remaining callers of the removed getters. Tests should confirm that parsing an element that has display-name and description still succeeds, and that createView still emits page, redirect, inputs and train stop in that order.